In the chat screen, incoming room messages are sometimes shown or stored under the wrong sender: the name and avatar belong to someone else. After room traffic, one-to-one messages from the current peer can be dropped, or messages from an unrelated contact can be accepted. Every message also gets a stale timestamp instead of the time it arrived. Each message should carry its own sender and a current time. The one-to-one filter should accept only the actual peer, so conversations show who really spoke and when.

Right now the room message listener splits the sender JID on "/" and writes the resource part into the shared field `send_id` before handing the body to `handler` or `handlerChatMsgList` as a two-element array. The handler then reads `send_id` back to build the `ChatMsg` and to look up the `ChatUser` for the memo name and icon. `send_id` is also the peer identity that `processMessage` uses to filter one-to-one messages. So one field does two jobs, and the room path overwrites it. The handler also formats the `dateTime` field for the timestamp, not the moment the message is handled.

The mismatch has two causes. The write and the read happen at different times on different threads. If two room messages arrive close together, the second write can land before the first message is handled, so both rows get the second sender. Also, once a room message has been seen, `send_id` no longer names the one-to-one peer, so the `contains(send_id)` check in `processMessage` tests against whoever spoke last in the room. That check is also a substring match, so it accepts any JID that merely contains the id. The stale timestamp is a separate issue, but it lives in the same constructor calls, so I'm fixing it here by using `new Date()`.

Rather than guard the field with locking, I'm removing the write altogether. The room listener already knows the sender, so I add it as a third element of the array posted to the handler. The handler takes `obj[2]` when it is present and falls back to `send_id` when it isn't. I need the fallback because `processMessage` still posts a two-element array, and for a one-to-one message `send_id` is the right sender. The "OUT" handler gets the same fallback, so both array shapes work. For the filter, I compare the bare JID (the part before "/") for exact equality with `send_id + "@" + XmppConfig.SERVER_NAME`. I should check that this constant matches the domain the server actually puts in `from`, or every one-to-one message will be dropped.

Edge cases: a room `from` with no "/" still throws ArrayIndexOutOfBoundsException at `from[1]`, as the existing comment says. I'm not changing that here. `split("/")[0]` works whether or not the JID has a resource. If `send_id` is null, the old `contains(null)` call would throw, while the new comparison just fails to match. `getChatUserById(sender)` still needs a matching row, and whether it can return null for an unknown room member still needs a look.

Tests should check a few things. Two back-to-back room messages from different members must each be stored with their own sender, memo name and icon. A room message must not change how later one-to-one messages from the peer are accepted. A JID that only contains the peer id as a substring, or has a different domain, must be rejected. A bare peer JID with no resource must be accepted. Each stored message's time must reflect when it was handled.